The camera screen has several rough edges that can lose or leak data. If the shutter is pressed before the camera is ready, the app tries to capture with nothing bound. If encrypting a freshly taken photo fails, the unencrypted photo is left on disk and the user gets no message. Image files are written without closing their output streams. The shutter sound player is created anew on every shot and never released. Wanted: pressing the shutter early does nothing, a failed encryption leaves no plain photo and shows the error, and files and sound resources are properly closed and released.

Today `takePicture` goes straight to building a file and calling into `imageCapture`. The comment by the provider listener already notes that if the camera provider fails, `imageCapture` stays null. Nothing in `takePicture` checks for that, so an early tap probably ends in a null dereference. The fix is an early return when `imageCapture` is null, so the shutter simply does nothing. A test should open the camera activity in the created state only, before the main looper runs the listener, press `takePictureButton`, and check that no files appear in the files directory.

In the save callback, `securityHelper.encryptFile` writes the encrypted copy, and the delete of the plain `photoFile` runs only when that call returns normally. On an exception the catch only prints the stack trace, so the unencrypted image stays behind and the user sees nothing. I'll delete `photoFile` in the catch as well and show the exception message in a long Toast. The user then knows the shot failed, and only encrypted copies ever stay on disk. The comment above the delete says the plain photo stays on disk on failure, so it has to be updated to match the new behaviour. The provider comment gets a short note that a null `imageCapture` means the shutter does nothing.

The two places that compress a bitmap into a `FileOutputStream` never close it. The first writes the rotated output photo, the second writes `dstFile`. Both then go on to copy the EXIF orientation into the same path. Without a close, the JPEG bytes may not all be flushed when the EXIF code opens the file. I'll close each stream right after `compress`. A try-with-resources would be tidier, but a plain close keeps the surrounding structure unchanged.

The shutter click creates a new `MediaActionSound` every time the ringer is in normal mode, and none of them is released. I'll make it a field that is created lazily on first use and reused afterwards. A new `onDestroy` releases it if it was ever created. Silent and vibrate modes never create it, which is why the null check there matters. The form repository edits going in alongside this are separate concerns and don't touch this activity.